The analytics event type is called `AnalyticsEvent2`. The name is unclear and sits awkwardly beside the other analytics packages. The wish list screen and the other view models should refer to it as `TrackingEvent`. Call sites should keep sending the same events with the same arguments, so tracking behaviour stays unchanged.

Right now `WishListViewModel.trackScreenView` sends two events to `eventTracker`. The first is `AnalyticsEvent2.ScreenViewEvent(name, category)`, imported from `app.analytics`. The second is `ScreenEvent.WishlistEvent`. The type behind `AnalyticsEvent2` is being renamed to `TrackingEvent` in the same package, so this file needs only two edits: its import and the one constructor call. The arguments and their order stay the same, and so does the `ScreenEvent.WishlistEvent` dispatch. I am not adding a typealias for the old name, because a clean rename avoids keeping two names for one type.

The same update is needed in every other consumer: the onboarding, about, sale, seller profile and home view models, plus any files I haven't checked yet. Each one only swaps the prefix, on events such as `ButtonClick`, `SelectItem`, `ViewItemList` and `SolraRenOptInOutEvent`. The compiler will catch any reference I miss. Existing tests should confirm that `trackScreenView` still sends a screen view with the given name and category, followed by the wishlist screen event.